The view models and observers still build derived LiveData through the old static Transformations.map and Transformations.switchMap helpers. Newer lifecycle releases deprecate these in favour of extension functions, so the build is noisy and will break once the helpers go away. Derived streams should be built in the supported way, with exactly the same behaviour.

In UpdatesViewModel, three derived streams come from Transformations.map: two goal cards map carouselIndex through SwitchFunction(17), and seeMoreSource maps cardFeed!! through SwitchFunction(18). I turn each into a receiver call, carouselIndex.map(...) and cardFeed!!.map(...), and swap the Transformations import for androidx.lifecycle.map. The mapping functions stay the same. The extension takes a Kotlin function type, not an androidx Function, so SwitchFunction probably needs to be usable as that type, which I still need to check. The cardFeed!! dereference still runs at the same point in construction, so a null cardFeed fails the same way. The seeMoreSource null guard also stays.

Other files need the same treatment. EvneBexObserver and EvneBexViewModel switch to map. DonationFeedViewModel moves to switchMap and needs a cast of DispatchingLambda to the function type. A test should check that each derived LiveData still emits the mapped value when its source changes, and that seeMoreSource is created only once.